The cart result callback reaches into the cart screen through a set of static accessor helpers on CartFragment, such as getCartLayout(cart) and setCartItems(cart, ...), just to reach its own views and item list. This indirection is noisy and inconsistent with how other callbacks are being tidied. The callback should touch the fragment's state directly, and the cart screen should behave exactly as it does now.

Today CartCallback, when the response body is present, checks totalRecords. When it is zero, the callback hides the cart layout, shows the no-item layout and sets CartFragment.saveForLaterFlag. Otherwise it stores the returned values as the cart items, builds a CartAdapter from them, gives the recycler a LinearLayoutManager and the adapter, sets the total price from the first value's grandTotal, and shows the save-for-later layout. Every instance view or field access goes through a static CartFragment helper that takes the instance, which adds nothing beyond a plain field read. I plan to reference cart.cartLayout, cart.noItemLayout, cart.cartItems, cart.cartRecycler and cart.saveForLaterLayout directly. That only compiles if those fields are visible to this class, so CartFragment probably needs its visibility widened. After that, the static helpers may be unused and can probably be dropped. That needs a project-wide search first.

I leave the genuinely static members alone: saveForLaterFlag and totalPriceText. The same goes for the adapter construction, the lambda that shows a new CartFragment, and the price formatting. The change is purely mechanical, so a test should confirm the same outcomes as before. An empty result should leave the cart layout gone, the empty layout visible and the flag set. A non-empty result should store the items, attach the adapter to the recycler, show the ₹ total and make save-for-later visible.